In TopTenGameApps, the intent that hands control to the installed host app's DosBoxLauncher is named as if it were a device test. The name misleads anyone reading the launch path or the debug log. The name should say what the intent is for, with no change in behaviour.

The activity asks queryAppInstalledStatus whether "softworld.com.tw.top10gameapps" resolves. It then builds an intent with that action string and logs both values under the "number" tag. When the result is non-null, it sets an explicit ComponentName pointing at com.talroza.dosbox.DosBoxLauncher and starts it. The variable is called intentDeviceTest, but nothing here tests a device. It is the hand-off to the host app's launcher, and the comments already say so. That mismatch is the whole problem. I'm renaming it to hostIntent, which matches the "installed host app" wording in the comments.

This is a local variable, so only its declaration, the two uses inside the null check, and the log line need touching. The log text changes to "hostIntent = ..." so the output matches the code. Anyone grepping old logs for the previous label would probably need to know about that. I'm leaving the action string, the component names, the null check and the fact that the activity isn't finished as they are. No test is really needed beyond checking that it compiles and the launch still happens when the host is installed.